The compact interests picker on an editable profile still saves through the per-field patch call. Other profile writes, such as the pre-interview wizard and the interview-language queue, go through the single `profile-save` request. Saving three interests should go through that same path, so that profile writes behave consistently. A server reply with no interest list should hand the caller an empty list instead of failing.

Right now the save coroutine in CompactProfileInterests reads a token from latestAuthToken, or from refreshAuthToken when that is blank. It then calls profileSyncClient.patchProfile with a named interest_areas argument. On an Ok result it takes response.data?.profile. If that profile's id matches latestTargetUserId, it passes updated.interest_areas to onSaved and closes the editor. The wizard and the language queue describe their writes as a `profile-save`, so this picker is probably the last call site left on the per-field patch. The fix is to call saveProfile with a map holding "interest_areas" mapped to the draft. The Ok/else handling, the token fallback and the id check all stay as they are. The header comment has to name saveProfile instead of patchProfile.

The profile that saveProfile returns seems to type interest_areas as nullable, since the change adds orEmpty. A reply with a matching id but no list then calls onSaved with an empty list rather than failing to compile or crashing. I should confirm that field's nullability, and check that no other caller still depends on patchProfile. A test should check three things. The request body carries the three chosen interests under "interest_areas". A null interest_areas in the reply still reaches onSaved as an empty list. A mismatched id or a non-Ok result sets saveFailed.